The named parameters of the ForwardedPortsFilter helpers need to be renamed to match what the functions mean. The function names speak of "target" and "counterpart" port numbers, but the parameters are called `direction`, `listeningPortNumber` and `remotePortNumber`. For a reversed forwarding, "listening" and "remote" no longer line up with target and counterpart, so the names mislead anyone reading or calling the filters. All callers, including ForwardedPortValidator, must keep compiling and behave exactly as before.

ForwardedPortValidator calls `filterForwardedPortsByTargetPortNumber` and `filterForwardedPortsByCounterpartPortNumber` with named arguments, passing `direction`, `listeningPortNumber` and `remotePortNumber`. The function names are already framed as target versus counterpart. The parameter names instead assume a fixed local-listening / remote-side view that only fits direct forwardings. In the validator's two checks, the same `portNumber` goes to the target filter for one direction and to the counterpart filter for the other. With the old names that reads as if "listening" and "remote" swap meaning between the checks. I am renaming the parameters to `portDirectionType`, `targetPortNumber` and `counterpartPortNumber` so each one describes its role in the filter's own terms.

Kotlin named arguments have to match the declared parameter names exactly. So the filter signatures in ForwardedPortsFilter change together with every call site. Besides these two validator blocks, other callers probably exist and still need a look. The order of positional arguments stays the same, so any positional callers are unaffected. I am not switching callers to positional arguments. Keeping the names at the call site matters because the target and counterpart filters take the same kinds of arguments and are easy to confuse. Behaviour must not change: the early `return false` on empty results and the later loop over `directPortForwardings` stay as they are. The existing tests should pass unchanged, and should keep showing that a direct target port is matched against reversed counterpart ports, and the other way round.